Callers of `createBookInfoInjectionScript` need to pass its arguments by the names `metadata`, `coverBase64`, `selector` and `debug`. The function still uses its older parameter names, so those named calls do not compile. The names should change, and the generated injection script must stay exactly as it is today.

The function takes `bodyContent`, `styleContent`, `targetSelector` and `forceReflow`. Its body logs and builds the script from those names. I plan to rename only the parameters and bind the old names as local vals at the top. That leaves the logging and script-building body untouched, which is less risky than renaming every use inside it. Order and types stay the same (three Strings, then a Boolean), so positional callers are unaffected. I also update the KDoc `@param` tags to the new names. The meanings do not change: `coverBase64` still carries the CSS string, and `debug` still decides whether the body height goes into the result. The names read oddly, so I keep the descriptions accurate rather than matching the names.

Other call sites probably need a look to confirm they use the new named arguments. A test should call the function with named arguments. It should check that the output equals what the positional call produced before, both with and without height.